The radio group's background takes its color from `e0.g` in the `com.raltevo.android.vhbuildertools.k2` package. That name is unclear and doesn't say which color it is. I want the background to use a plain, recognizable light gray so the component no longer depends on that cryptic color holder and stays easy to read and maintain.

RadioGroup draws its full-width Column with a background of `e0.g` and RectangleShape, imported from the k2 package. Nothing at the call site says what color `e0.g` is, and the sibling RadioOptionItem also pulls from `e0`. Its error tint and its resource and palette imports are being moved onto clearer names at the same time. I'm switching the background to the standard Compose `Color.LightGray`. It's self-describing and needs no project-specific holder. A named theme entry is the other option, but this component needs only one neutral background and no theme slot is evidently meant for it.

The padding, spacing and alignment stay the same, so only the background color changes. I'm not sure `Color.LightGray` exactly matches the old `e0.g`. A screenshot or UI test should check the background color of the radio group and that the layout is unchanged. The `e0` import goes away here. Whether `e0` is still used anywhere else needs a look.